Email links tapped in the ringtone list's web view fail to open the mail app, because real mailto links have no "//" after the scheme. Also, links that lead to any site other than the ringtone site itself load inside the embedded page. Both kinds of link should open in the matching external app or browser, so the in-app view stays on the ringtone site.

In RingtoneListFragment's URL handling, the code decides openExternally by checking prefixes: alipays://, mailto://, tel:, dianping://, then a second group that includes tmast:// and pinduoduo://. Standard mail links are written mailto:address with no slashes, so the mailto:// check almost never matches and mail links fall through to the web view. I relax that prefix to mailto:, the same form tel: already uses.

The second need is to keep the web view on its own site. After the scheme checks, if openExternally is still false, I parse the URL with Uri.parse and open it externally whenever its host is not iring.diyring.cc. I compare with "iring.diyring.cc".equals(...) so a null host, such as from an odd scheme, counts as foreign instead of throwing. Subdomains or a different casing of the host would also go external, which probably needs a look. Tests should confirm that mailto:x@y opens externally, that a page on iring.diyring.cc stays in the view, that another host is handed off, and that a URL with no host does not crash.